Our test suite has three copies of the same "pump the main looper until a condition holds" helper. They live in ActivationRefusalTest, StarlinkTrackingTest and DishStandIn, and unrelated tests reach into those classes just to borrow it. The copies also time out differently: one gives up after half the iterations of the others. We want a single shared helper with one consistent timeout, so tests stop depending on each other.

Today NetworkChecksTest and PluginStartTest call ActivationRefusalTest.waitFor, and TLEFetcherCacheTest calls StarlinkTrackingTest.waitFor. Two other tests statically import DishStandIn.waitFor. Each copy sleeps 25 ms and idles the main looper's shadow. The ActivationRefusalTest copy stops after 200 iterations. The StarlinkTrackingTest and DishStandIn copies stop after 400, which DishStandIn's comment calls at most 10 s. A licensing test class ends up acting as a utility for network tests. That couples things that shouldn't be coupled, and the timeout depends on which class a test happened to import from.

I'll put one helper in a small final class in the root test package, com.dorvatra.plugin, with a private constructor. It keeps the 400-iteration limit, so activation waits get the longer budget. I'll delete all three copies and drop the imports they no longer need: Looper, shadowOf and BooleanSupplier. I'll check that those imports aren't used elsewhere in each file. Every call site changes to MainLooper.waitFor. The helper still returns quietly on timeout, so the assertions after it still report failures.